The client visuals tests check more than the client job requires. One test checks how colliding particles behave against blocks over time. The renderer-registration test also drives the magic circle and fairy renderers through a full render call. The other test classes have similar extra checks. I want the suite cut back to the behaviours the jobs actually specify, so that a failing test points to a real requirement and not to incidental behaviour.

Today `collidingParticlesStopOnBlocksOthersPassThrough` spawns two "spark" particles through `MagicFX.MagicMoving` at y 64.5, one with collision on and one off. It runs 20 updates and then asserts on the raw y field `field_187127_g`: the colliding one must stay at or above 64 and the other must fall below 63. That couples the test to particle physics, which no job asks for, so I'll drop the whole test. `clientProxyRegistersTheKeyAndEachRendererForItsEntity` does two things. It checks the SHOW_MANA key binding and the renderer type mapped to each entity class. It also builds a world, an `EntityMagicCircle` with an `EntityWizard` caster, and an `EntityFairy`, and calls `func_76986_a` on their renderers. Only the registration half is the requirement, so I keep those assertions and remove the render calls. The circle renderer's behaviour, hiding from enemies or not, is still covered by the helper and the tests that follow, which only check whether the texture gets bound.

After this, imports such as `MagicFX`, `Color`, `RenderFairy` and `EntityFairy`, and perhaps `TestGame` and `World`, may be unused. I need to check the rest of the class before removing any of them. In the same pass, the other classes lose their out-of-scope checks: the nested config values, the item-map lookups, the missing-property message, the loot reload, and the extra summon and structure cases. Each of those also needs its unused imports, loop counts and expected entity counts brought into line.